The doc comments in the chameleon entity class speak in vague terms that force readers to guess. The attribute setup mentions "the first value", "the second" and "the third" without saying what they are. The idle-sound method speaks only of an unnamed "sound slot". The model is wrongly called a "block model". The comments should plainly say what each piece means for the chameleon, so the class can be read without decoding field names.

In func_110147_ax the comment lists bare numbers: 0.25 for the first value, 10 for the second, 1 for the third. The calls themselves are keyed by opaque field names like field_111263_d, field_111267_a and field_111264_e, so the comment is the only place a reader can learn what is being set. I will name them as movement speed, maximum health and attack damage, matching the values 0.25, 10 and 1. The inline note on the null check will also say attack damage instead of "the third attribute". The guard stays as it is, because a plain creature's attribute map may not register that attribute.

func_70639_aQ returns an empty string. The comment should say that this leaves the chameleon without an idle sound, rather than describing a nameless slot. ModelChameleon extends ModelBase and is built from cuboids for an entity, so "Block model" misleads; I will just call it a model and keep the cuboid count and texture details. These are comment-only edits, so behaviour doesn't change and there is nothing new for a test to pin down.